In the check-report (jian cha) list fragment, the code that puts a new list of reports on screen is written out twice: once for the local sample report and once for the server response. The copies could drift apart, so a future fix might reach only one path. Both paths should share one way of swapping in new rows and updating the list, with no change in behaviour.

Right now two places build an ArrayList of CheckReport. One is the branch that makes a single sample report with a fixed report_time. The other is the success callback that parses the response with GsonUtil and a TypeToken. Each then posts an identical anonymous Runnable through UiThreadUtil.runOnUiThread. That Runnable assigns datas, calls adapter.setDatas(datas), and runs the shared runnable field, which probably toggles the empty view. There is no bug here, just a duplicated block. If someone later touches one copy, say to add a null check on the parsed result, the other copy won't get it. I'll add one private method that takes the final list and posts that same Runnable body, and call it from both places.

The error path already calls UiThreadUtil.runOnUiThread(runnable) on its own. It doesn't replace data, so I'll leave it alone. The success path still calls srl.finishRefresh() before parsing, and the order stays the same. A null from GsonUtil gets passed through exactly as it is today; that's worth a look separately but is out of scope. A test should confirm that both the sample branch and the response callback end with the adapter holding the new list and the runnable having run on the UI thread.